HttpRequest2 has a field called retryCount, but nothing uses it for retries. The kline request code stores the exchange type in it, and a comment has to explain that. The field and its accessors should be named for what they actually carry.

In HttpRequest2, the public int retryCount defaults to -1 and has setRetryCount and getRetryCount. KlineDataManager passes exchangeType through setRetryCount, with a comment saying the field carries the exchange type and not a real retry value. Decoder_8083_Kline and Decoder_808A_K read the value back into locals named retry and NumSendRequest. The name misleads anyone reading the decoders. I will rename the field and accessors to exchangeType, setExchangeType and getExchangeType, keep the -1 default, and drop the explanatory comment because it becomes redundant. I could add a new field and leave retryCount in place, but nothing uses it as a retry count, so that would only add dead state.

This is a pure rename, so every caller has to move at once. That includes the second KlineDataManager path, which passes direction into the same slot. That path probably deserves a closer look later, but here I only carry it over unchanged. The two decoders still read the same value into their local variables. KlineDecodeTest has to call setExchangeType(-1), and the existing decode assertions should keep passing with no change in behaviour.